Every call to the message binder's init starts a fresh Heartbeat. Earlier heartbeats are never stopped, so repeated init calls pile up background threads that keep running and sending. Calling init again should leave only the newest heartbeat active.

Right now init sets the listener on sheySocket, stores it in messageCallback, and hands sheySocket a newly built Heartbeat with 5 s write and read idle thresholds and a 10 s all-idle threshold. Nothing keeps a reference to that Heartbeat, so a second init can't reach the first one, and its executor probably keeps scheduling idle checks forever. The listener duplication is a separate known behaviour that I'm not touching here.

I'll store the current heartbeat in a field on the service. Before building a new one, if the field is non-null, I call shutdownNow on its executor. That relies on Heartbeat exposing executor, which I still need to check. The first call, when the field is null, does no shutdown. I use shutdownNow rather than shutdown so that scheduled tasks still queued are dropped. A test should call init twice and assert that the first executor is shut down and the second is still live.